The progression code should move to two-space indentation, which the rest of the project is probably adopting as well. The Stealth invisibility service also carries its own admin unlock and lock methods, which only forward to the shared effect-time base class under different names. Every effect-time progression, including the Night Vision one, should offer admin unlock and lock the same way, from one place. The admin service's calls and behaviour should not change: unlock still notifies only when it changed something, and lock still resets invisibility time and restarts counting.

Today QualifyingInvisibilityService extends EffectTimeProgression and adds two package-private methods. unlock(UUID) returns grantUnlock(id), and lock(UUID) returns resetProgress(id), both as CompletableFuture<Void>. Apart from those, it only supplies the abstract hooks: recorded reads invisibility(), withRecorded writes withInvisibility, unlocked and withUnlocked map to the stealthUnlocked flag, and onUnlocked calls notifier.stealthUnlocked. EyeProgressionService has the same hooks for night vision and the eye flag, but no unlock or lock. So the admin operations live in one subclass even though their logic already sits in the base class.

I'll remove the two forwarders and the CompletableFuture import from this class, and make unlock and lock callable on the base class itself. That probably means giving the base-class operations those names, or adding thin methods there; I still need to check the rest of EffectTimeProgression. I prefer this to copying the forwarders into EyeProgressionService, because the behaviour does not depend on which effect is counted. StealthAdministrationService keeps calling progression.unlock(id) and progression.lock(id), so it must compile unchanged against the inherited methods. Its lock still ends concealment and reveals an online player on its own, which is specific to Stealth and should stay in the admin service. The same pass re-indents this class and its siblings to two spaces, with no change in logic.

Tests should check three things. An admin unlock on an already-unlocked player does not call notifier.stealthUnlocked a second time. An admin lock clears the unlocked flag, sets recorded invisibility back to zero, and restarts counting from the current nanoTime. EyeProgressionService gets the same lock and unlock behaviour for its night-vision fields.